On the home feed, pulling down at the very top of a long list does nothing, so it never loads the newest page. A short list refreshes fine. Users need pull-to-refresh to work whenever the list is showing its start, however long the feed is, the same as it does for short lists.

Today `beforeOnTouchEvent` only starts a positive drag when the distance is positive and `canScroll(-1)` is false. In a long list the layout manager reports that it can still scroll backwards even when the user sees the start. The header at position 0 is zero high while it is idle, and the layout manager seems to count it as already scrolled past. So `canScrollVertically(-1)` stays true at the top and the pull is ignored. I could try to fix how the header is measured or how the layout manager computes its scroll extent, but that reaches well beyond this feature. It is simpler to also accept the case where the first laid-out child is `mPositiveHeader` and its leading edge is at or past the host's padding. That means top for vertical lists and left for horizontal ones, so both orientations behave alike. The drag is still blocked while REFRESHING or when the header is null.

If the header has been recycled away, `getChildAt(0)` is some other view and the old rule applies unchanged. A test should build a feed longer than the screen, confirm it can scroll forward, and dispatch DOWN, MOVE, MOVE, UP from the top. It should then check that the newest page replaces the list (20 items, new first sid) and that the request goes out with actionCode "3".